The restart lambda in ComposeActionWrapper no longer lines up with the composables it re-invokes. Those composables now use the real Compose and Navigation types: the bottom sheet takes the navigation library's back-stack entry, and the markdown composables are top-level Kotlin functions. The wrapper still casts to and imports older placeholder types. As a result the class does not compile against the updated callees, and a recomposition restart could fail on a cast. The wrapper should use the same types and call targets as the functions it restarts, so recomposition works as before.

ComposeActionWrapper is a Function2 that switches on a case index. Each case casts its captured fields back to concrete types and calls a composable again with changedFlags | 1. Case 0 calls MarkdownComposables.MarkdownNodeText. Case 6 casts captured2 to app.navigation4.ContentProvider and captured3 to payments.TokenizeGooglePayTokenPayload. The imports also pull in layout.WindowInsets. Around this class, PageComposables.BottomSheet now takes a NavBackStackEntry as its content parameter. ComposeSlotLambda and ScreenContent hold an AnimatedContentScope and a NavBackStackEntry. ScreenContentLambda calls app.markdown.ui.MarkdownComposablesKt.MarkdownProvider. My wrapper is the remaining place that still uses the old names, so it no longer agrees with what the callees expect.

The fix is to swap the types, not to add any adapter. In case 6, captured2 becomes NavBackStackEntry. That matches the value that flows from ComposeSlotLambda's contentProvider into the sheet, and probably BottomSheet is the target of this case. TokenizeGooglePayTokenPayload now comes from app.card, and WindowInsets from androidx.compose.foundation.layout. A conversion layer from NavBackStackEntry to ContentProvider would only keep a type that nothing else uses any more. The ContentProvider and MarkdownComposables imports then have no users, and I drop them with the old WindowInsets and payload imports.

For case 0 I call MarkdownNodeText through the fully qualified app.markdown.ui.MarkdownComposablesKt. Top-level Kotlin functions live on that generated facade class, and ScreenContentLambda already calls MarkdownProvider the same way, so the two stay consistent. I leave the argument order, the composer, and the updateChangedFlags(changedFlags | 1) handling untouched, because the low bit must stay set on a forced restart. The other cases need a look to check that none of them still depend on the removed imports.

Tests should pin down two things. First, the module compiles against the new BottomSheet signature. Second, invoking case 6 with a real NavBackStackEntry in captured2 reaches the sheet without a ClassCastException. Case 0 should still pass the same six captured values and the flags with the low bit set to MarkdownNodeText.